The log manager no longer builds now that the shared cache and the common config expose their values as Kotlin properties instead of Java-style getter methods. Calls such as the cache's device info, MAC address and location lookups, and the config's package-name lookup, no longer resolve. I want the log manager to compile against the new shapes while still sending exactly the same values: device codename, package name, MAC and region. This matters because every log upload depends on these key-value fields being filled.

Today BaseLogManager fills its two key-value lists and updates the per-request fields by calling appCache.getDeviceInfo(), appCache.getMacAddress(), appCache.getLocation() and AppCommonConfig.getPackageName(). AppCache is now a Kotlin class with plain vars such as macAddress and location. AppCommonConfig is a Kotlin object whose packageName is a var. From Kotlin, those getter names are not callable on Kotlin-declared properties, so the build fails. deviceInfo is probably a property on AppCache as well; I still need to confirm that in the rest of the class.

The fix is to switch to property access: appCache.deviceInfo?.codename, appCache.macAddress, appCache.location and AppCommonConfig.packageName. I keep the existing `?: ""` fallbacks so a null cache value still becomes an empty string. Property access compiles to the same getter, so the values sent should not change. One detail needs a look: AppCommonConfig.packageName starts as "" and is only set in init from context.packageName. If a log list is built before init runs, PACKAGE_NAME would be empty while BUNDLE_ID, which reads context.packageName directly, would not. I should check the startup order.

Other callers change in the same way. The Aliyun upload manager now reads userInfo and localIp, and the gift repository now calls isRelease(), since it became a function. Any remaining getter-style callers elsewhere need the same treatment.

A test should pin down three things. DEVICE_CODE, MAC and REGION are empty strings when the cache holds null. They carry the cached values when set. PACKAGE_NAME matches the host package after init.